In the POI detail booking list, rows are recycled, and views shown for one product keep showing when the row is reused for a different product. For example, free-cancel or pay-later labels, gift text, people counts, a room-remaining hint, or the wrong room picture can appear on items they do not belong to. Every row should show only what its own product needs.

This ViewHolder is reused across list positions, and each fill method sets visibility only on some of its views. The branch that handles the booking partner hides cartView, peopleLayout and roomRemainTv, but it leaves freeCancelTv and payLaterTv in whatever state the last bind left them. fillOnLineProduct hides roomRemainTv and couponLayout, but not giftTv, freeCancelTv, payLaterTv or peopleLayout. In the room-remaining logic, the text is set and the view is probably made visible when the condition holds, but nothing hides it when the condition fails. In the image code, one branch fills netImg, probably showing it and hiding hotelImg. The else branch then falls back to the default room picture in hotelImg without resetting which image view is visible. All of these are the usual stale-state bugs that come from recycling rows.

I'll fix it by explicitly resetting state in each path: hide the extra labels at the top of both fill methods, add an else branch that hides roomRemainTv, and in the image fallback make hotelImg visible and netImg gone. I prefer this to a single reset helper because it keeps each fill method explicit about what it shows. The views that are hidden up front still need a check: any later code that should show them must set them back to VISIBLE. A test should bind a row with every label showing, rebind it with another product type, and check that no stale view or image is left.